When an OOI detailed editor save finishes, work that was waiting for the save never runs. If the save fails, the editor also stays marked as saving. Waiting actions should run once the save settles, whether it succeeds or fails, so the editor does not get stuck.

In the save result observer, the success branch runs only when the result and `detailed` are both non-null. It calls `discardChanges()`, updates or clears the live value depending on `deleted`, and may request a sync. Nothing drains `pendingCallbacks`. When the result or `detailed` is null, nothing happens at all, so `saving` probably stays true and anything queued behind the save waits forever.

On success I snapshot `pendingCallbacks` with `toList()` and clear it before `discardChanges()`, in case discarding resets that state. I invoke the callbacks only after the value update, so they see the saved or deleted entity. Taking a copy also lets a callback queue new work without changing the list while it is being iterated. On failure I set `saving = false` and drain the callbacks the same way. Both branches go through `weakReference.get()`, so a collected editor is skipped. Tests should check that queued callbacks run exactly once, after the value update on success. They should also check that a failed save resets `saving` and still runs them.